The notification-permission dialog depends on a custom splash-ads lifecycle provider and on a helper in a notification package. Both are being moved or dropped elsewhere in the project, so this screen no longer compiles. It should keep its current behaviour: bail out when permission is already granted, open the system notification settings, observe app foreground/background, and show the guide screen afterwards.

Right now the dialog checks permission through `ResourceStrings.isNotificationEnabled` from the `notification` package. Before opening settings it registers the application with `AppLifecycleProvider.get()` if the application implements `LifecycleObserver`, then calls `ResourceStrings.openSettings`. After that it posts `openGuideScreen` with an 800 ms delay and finishes. The other parts of the project are moving the helper to `util.ResourceStrings` and renaming its methods to `areNotificationsEnabled` and `openNotificationSettings`. The splash-ads provider is also going away, so every reference here has to follow. I am swapping the provider for `ProcessLifecycleOwner.get()`. It gives a process-wide lifecycle, which is what an application-level observer needs, and it avoids tying this screen to the ads module. Making a new local wrapper would only copy what androidx already offers.

I still need to check that `ProcessLifecycleOwner` is on the classpath through the lifecycle-process dependency. I also need to confirm the relocated helper behaves like the old one, and that the dialog keeps its own early return when the config token is empty. It needs a look whether the application was already registered with the old provider elsewhere, which could make it get callbacks twice. A test should cover four things: no dialog when the token is empty, no dialog when notifications are enabled, settings opening and the guide screen being scheduled when they are disabled, and the application observer being attached only when it implements `LifecycleObserver`.